In the tutorial guide dialog, the local variable that holds the step-list repository is named `repositorylistener`, which reads as if it were a listener rather than the repository that loads steps. Rename it so the name says what it holds, with no change in behaviour.

When a tour is loaded, the dialog sets the access token on the shared `ApiClient2` instance, creates a `PlayerStepListRepository`, registers a `TourCallback` through `setPlayerStepListInterface`, and then calls `loadSteps(tourId)`. The local holding the repository is called `repositorylistener`. That name is misleading because the actual listener is the anonymous `TourCallback` passed into it. It is also not camel-cased. A reader scanning the block could easily take it for the callback object.

I'll rename it to `playerStepListRepository`, matching its type. The name is used in exactly three places: the declaration, the `setPlayerStepListInterface` call and the `loadSteps` call, and all three change together. A shorter name like `repository` would also work, but the type-matching name leaves no doubt which repository this is. The callback body, the token setup and the `hideProgress()` branch stay untouched. Since this is a pure rename, no new test is needed; existing behaviour should simply still hold.